The welcome/confirm dialog listeners after login are named as generic confirm handlers (ConfirmListener with onResult). That hides the fact that they fire when the welcome dialog closes. The post-login hook also goes through AccountModule.onLoginSuccess. Both login listeners need the clearer dismissal contract and the account login-state reset the module now expects.

LoginConfirmListener implements ConfirmListener. Its onResult(boolean switchAccount) marks loginManager.loggedIn, persists it through AppConfig.setLoggedIn, and clears loginInProgress. It then passes loginData to either loginCallback or switchCallback, depending on isLoginFlow, and finally calls AccountModule.onLoginSuccess(). The callback really represents the welcome dialog being dismissed, so I'm moving it onto OnWelcomeDismissListener with onDismissed. The ordering and the switchAccount parameter stay as they are.

The post-login hook becomes LoginStateManager.resetAll(). AutoLoginConfirmListener gets the same interface swap and AutoLoginResultCallback the same hook swap, so all login-success paths behave the same. Whatever shows the welcome dialog also has to call onDismissed instead of onResult. I still need to check that nothing else calls AccountModule.onLoginSuccess or implements the old interface.

A test should confirm three things for both isLoginFlow values. Dismissal sets loggedIn and clears loginInProgress. The correct callback receives loginData. The login-state reset runs after that callback.